The login presenter for the weak (Juniper) authentication path refers to its Rx and Kotlin runtime helpers through short, opaque names such as j_2, q_2, i_2, xe0.a_2 and hf0.e_2. Nobody reading it can tell which call is a null check, which is a subscription or which scheduler is used, so reviewing or debugging the login flow is guesswork. I want this class, like the other login presenters and callbacks, written against the standard RxJava 2 and Kotlin runtime classes under their real names. Login behaviour, threading and failure messages must stay exactly as they are now.

Right now JuniperAuthPresenter does its work through helpers whose names say nothing. The constructor calls j_2.g on every injected dependency. Each branch where loginAction or juniperAuthenticationAction is still unset calls j_2.o with the property name and then throw null. The token fetch and the user-info fetch each wrap a source in hf0.e_2 together with a LoginStepRunnable, subscribe an i_2 built from a success consumer and a JuniperErrorHandler through .e, and register that observer with an xe0.a_2 through .b. The user-info chain also calls .q(of0.a_2.b) before subscribing.

The code is not wrong. The problem is that it cannot be read. Going by how each helper is used, they are the familiar library types: j_2.g is Intrinsics.checkNotNullParameter, j_2.o is Intrinsics.throwUninitializedPropertyAccessException, q_2 is Single, hf0.e_2 is SingleDoFinally, i_2 is ConsumerSingleObserver, xe0.a_2 is CompositeDisposable with b meaning add, and .e is subscribe. I want to check each of these against the project rather than trust the pattern. The one I most need to confirm is that of0.a_2.b really is the computation scheduler, because guessing wrong there would silently move the user-info callback onto a different thread.

I will do a straight one-for-one rename and not rewrite the chains in idiomatic Rx. I could turn the SingleDoFinally construction into doFinally and the manual observer into subscribe(onSuccess, onError). That would be nicer, but it adds a second kind of change to the same edit, and it would make it harder to check that the order of operations is unchanged. Subscribe first, then add to the disposable, must stay in that order, and the finally runnable must keep wrapping exactly the same source. I will also keep the raw Single and ConsumerSingleObserver types as they are for now. Adding generics could be a later cleanup.

A few details need care. Each uninitialized-property path has to keep its exact property string, "loginAction" or "juniperAuthenticationAction", because that text ends up in the exception message. The throw null after each call has to stay so the method still has no fall-through. The LoginStepRunnable kinds 2 and 3, SwitchCallback kind 2, CallbackDispatcher2 kind 11 and JuniperErrorHandler kinds 0 and 1 must be left untouched, since they pick the behaviour.

This class cannot change alone. CallbackDispatcher2 is passed straight into the observer, so it has to implement the real Consumer. The same goes for CustomerInfoHandler, and StrongLoginPresenter shares the compositeDisposable type. Those files are moving to the same names. JuniperErrorHandler, SwitchCallback and LoginStepRunnable probably implement the old consumer and action interfaces too, and they still need a look so everything compiles against one set of types.

Tests should pin down the current behaviour. Passing null for any constructor argument should throw with that parameter's name. Running the token path with loginAction unset should throw with "loginAction". A successful token fetch should reach SwitchCallback and run the finally step. A failed fetch should reach JuniperErrorHandler kind 0. The user-info result should arrive on the computation scheduler, which I can check with a scheduler override hook. Both observers should end up in compositeDisposable, so disposing it stops any login still in flight.